The profile tab currently shows only the member's name, the photo actions and the centre's health-test sections. It should also show her progress, meaning her last weighing: weight, fat percentage and muscle mass, in her regional units. That way she can see where she stands without leaving her profile.

The profile screen gets only a ProfileViewModel from Koin, and this module already registers the weight view models, including ManualWeightViewModel. A CurrentWeightViewModel reads the member's last weighing, which is probably the profile state's lastWeightData. It takes two dependencies, one of them probably the settings repository that the screen uses for the kilograms text. So I register it here as a viewModel with two get() calls, beside ManualWeightViewModel. The screen can then resolve it through koinViewModel() as a second default parameter. I prefer this to folding the weight data into ProfileViewModel, because it keeps the profile view model about the header only.

The screen starts the load in a LaunchedEffect keyed on the view model. It renders the stats only when currentWeightData is non-null, so a member who has never been weighed sees no empty row. The Robolectric profile test should log in as Ana and wait for "71.4 kg" and "18.5 %" after her name appears.